Several tests get a conference's home screen up by hand: they sign in, sync, build HomeActivity and idle. One of them also pauses and stops it before opening another screen. They should all use the shared helper that opens a conference. Then they would need a way to send the home screen that helper returns into the background, as Android does when another screen covers it.

The shared helper builds HomeActivity with Robolectric, runs setup and makes it visible. It waits for the loader to go away, idles, and returns only the activity. The controller is dropped. The settings test needs to pause and stop the home screen once the profile screen is about to cover it. With only the activity in hand, it has no way to drive that lifecycle. So it keeps building its own controller and copies the sign-in, sync and onboarding setup. I'd rather not return the controller from the helper, because every other caller only wants the activity.

Instead, I'll remember each home screen's controller in a WeakHashMap keyed by the activity, though each controller holds its activity, so finished tests still keep activities alive. A public cover(home) then pauses and stops it. Calling cover on an activity that didn't come from the helper would fail on a null controller. That is acceptable, since the comment limits it to screens openConference returned. The settings test then switches to openConference plus cover. The message center, audio player and player tests also use openConference in place of their own sign-in and sync steps. Each test should still reach its screen and pass as before.